The REST client always talks to the fixed HTTPS API base. Tests can't point the app at a local replacement server, so sign-in, registration and callback error paths can't be exercised end to end. The base needs to be overridable, with the production base as default.

RestClient is a singleton. Its private constructor builds a Retrofit RestAdapter on the app's shared OkHttpClient, with the endpoint hard-wired to Api.BASE_SECURE_URL. Nothing outside can change where requests go. Robolectric tests that start a local API replacement server have no way to send the app's traffic to it. I'm reading a JVM system property in the constructor and falling back to Api.BASE_SECURE_URL when it is unset. That leaves normal app behaviour unchanged, and no constructor parameter or setter has to be threaded through getInstance callers.

I'm exposing the property name as a public constant so tests set the same key the client reads. The value is read only when the adapter is built. A test therefore has to set the property and then clear the cached sInstance, which the test support probably does by reflection before each test. A test should check that requests reach the local server, for example that the server's error message arrives at EventBus subscribers.